CarProcessingPaymentClickListener refers to Kotlin runtime helpers through short, unclear names such as i_2.f and f_2. This makes the click handler hard to read and maintain. It should use the standard Kotlin names instead, matching the other listeners being updated alongside it, and its behaviour should stay exactly the same.

In onClick, the listener reads CarProcessingPaymentFragment.delegatedProperties into an array typed f_2<Object>[]. It null-checks the fragment with i_2.f(fragment, "this$0"). It then gets the view model. These names say nothing about what they do. The rest of the project is moving to the readable Kotlin runtime types, so this file should follow. From the matching listeners, i_2.f corresponds to Intrinsics.checkNotNullParameter and f_2 to KProperty. I'll swap the imports and the two call sites and keep the same argument order and the same "this$0" message.

The rest of onClick stays as it is: the lookup is still handed the view model itself, and the existing comment still holds. This file needs no coroutine launch changes, though I should still look over the part of onClick I'm not editing for other unclear helpers. A test should confirm that a click still reaches the view model, and that a null fragment still fails the parameter check with "this$0".